The same lookup of the notification system service is written out in more than one test class. PlayServiceLiteTest casts the result of getSystemService inline, and PlayerJobsTest has its own private helper for it. Tests should share one way to reach the NotificationManager, so that notification assertions read the same everywhere and are not duplicated.

In PlayServiceLiteTest, the end-of-playback test fetches the NotificationManager inline. It calls RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), casts the result, and then checks that shadowOf(manager).getAllNotifications() is empty. PlayerJobsTest already has a private notifications() method that does exactly this lookup. The two copies can drift apart, and any new test touching notifications would likely add a third.

Both classes extend AppTestBase, which already holds static helpers such as toast(). So I am moving notifications() there as a protected static method and deleting the private copy in PlayerJobsTest. A shared utility class is the other option, but the base class is where these helpers already live. PlayServiceLiteTest then calls notifications() directly, and its NotificationManager and Context imports go unused. PlayerJobsTest loses its NotificationManager import but keeps Context, which it may still use elsewhere. This is a pure refactor: the assertion that notifications are empty after COMMAND_END_PLAYBACK stays, and no new test is needed.